The random-id helper used to build the signed-in trade request's serial number (and notify-window tags) sits behind an unclear class and method name, so its output and purpose are hard to read. It should be a plainly named, documented helper producing the same kind of id.

In TradeBizManager, when the user is signed in, the payUserSignParams serial is set through X to b63.a() followed by the time, an underscore and context.s(). The signed-out branch uses the account id as the prefix instead. The name b63.a() says nothing about what it returns. It is probably a random dashless UUID, but I have to confirm that before swapping it. I'm adding RandomUtils in the same package. Its generateUuid returns UUID.randomUUID() with the dashes stripped, which gives 32 hex characters. I'm pointing callers at it rather than just documenting b63, so the intent is readable where it is used.

NotifyWindowServiceImpl uses the same helper for its per-show tag and moves over too. Other b63 callers still need a look before b63 can be retired. A test should pin the signed-in serial as 32 hex characters, then the time, then "_" and context.s(). It should also check that the signed-out serial keeps the account-id prefix, and that two calls give different ids.